The customise tests (job 29, customising Cappuccino, and job 30, repeating a previous customisation) do not follow the path a guest takes. They assemble the order screens by hand and open Cappuccino's details sheet directly. They should instead start the app from the beginning, open the delivery menu and tap Add on Cappuccino's own menu row, then work through the sheet that opens. Also, the shared menu steps read product names from the wrong text in a menu row. These tests should exercise the real flow, so a break anywhere between launch and the cart shows up.

MenuSteps is the shared helper object the menu tests use to read and act on the menu list. productNames walks the rows of menuRecycler, keeps the ones whose data binding is a ProductDetailBinding, and takes the fourth text in each row. The comment explains this by saying a product row shows its description, then its price, then its name. Looking at how the row actually lays out its texts, the order is description, name, price and then the Add counter. So the name is the second text, and index 3 probably lands on the counter instead of the name. I correct the index to 1 and fix the comment so the next reader is not misled the same way.

The larger need comes from rewriting jobs 29 and 30. They now run under CCDApp from the start rather than wiring up view models, location and the order initializer themselves. Cappuccino's row in the menu becomes the entry point, so the steps both tests share belong in MenuSteps, not duplicated in each test. The first step is reaching a row's own views, such as the Add button and the counter. productRow already finds a laid-out row by name, so productRowViews only needs to hand over that row's ProductDetailBinding. That is simpler than searching the row's children by type.

Tapping Add opens MenuCustomizeDialog and the row's + opens MenuPreviousSelectionDialog, and neither sheet exists at once. sheetOver polls with the existing until helper over menu.parentFragmentManager's fragments. It filters by the requested class and stops only when the sheet's view is non-null, because a fragment that has been added but not yet created would fail the steps that follow. The sheet is looked up in the parent manager because the menu fragment is what shows it. That is worth a quick check if the sheet ever fails to appear.

customise is the part the two tests share inside the sheet. The sheet's recyclers are not given a real window size under Robolectric, so I measure and lay out with fixed exact specs of 1080 by 2400. I do this before reading each recycler; otherwise findViewHolderForAdapterPosition would probably return null. The size list is found by its CustomiseVariantAdapter. I scroll to position 1, lay it out again and click that row's title, which picks the second size (Large in the backend data). After the view model updates, the add-ons list is found by CustomiseAddonAdapter and its first row's left panel is clicked. I let the looper settle for 200 after each pick. The + on the sheet's button strip is tapped extraQuantity times, defaulting to none, and then the confirm button is tapped. The doc comment for this step should name the parameter extraQuantity rather than quantity, to match the signature.

To check the outcome, cartRows reads the cart table the way the cart screen does. It goes through DatabaseHolder's cart DAO with the current language code and cart key, so the tests see the same lines a user would.

The tests should pin down the following. For job 29, one cart line for Cappuccino with Large, the extra shot and quantity 2, priced at 2 x (220 + 40). For job 30, the same line growing from 1 to 2 with the size and add-on unchanged. Any test that lists product names should now get the names rather than counter text.